Constructing an invitation code with environment 0 is accepted but never yields a code. Environment 0 makes the first character 0 or 1, which codes never use, so the caller apparently hangs. Environment 0 should be refused at once with a clear error.

Today the constructor checks that `environment` lies between 0 and `LOW_BITS_FILTER`, which the comment says is 15, so it fits in four bits. Zero passes that check. But an environment of zero puts a 0 or 1 in the leading character, and codes leave those characters out. The test's wording suggests that some search for an acceptable code then never finishes. I still need to confirm where that loop is. I could try to remap the environment bits or let the alphabet allow those characters. Both would change what existing codes look like. Narrowing the accepted range to 1 through `LOW_BITS_FILTER` is the smaller fix and keeps the existing format.

The error message should then say "between 1 and", so callers see the true bounds. Values above the limit and negative values are still rejected as before. I'll need to look for any callers or configuration that pass 0. A test should construct with 0 and expect `IllegalArgumentException`. It needs a timeout so that a regression fails instead of hanging the run.